Bulk loading of giros through CargaMasivaGiros slows down and uses more and more memory as input files grow. It keeps a reversed copy of the whole file that nothing ever reads. Large loads should run without this overhead, and the results of each load should stay exactly the same.

Inside the read loop of CargaMasivaGiros, every line read from br is prepended to strLine as tmp plus a newline plus the existing strLine. Each iteration copies the whole accumulated text again, so the cost grows quadratically with the number of lines. The entire file also stays in memory for the length of the load, while the socket work for each line is going on. Nothing else in the method uses strLine: it is not part of resp and it is not sent anywhere. So the accumulation is pure overhead.

A StringBuilder would fix the quadratic copying, but the string has no consumer, so I will delete both the variable and the concatenation. The per-line handling stays as it is. That includes the indexOf split on the first comma and its known failure on lines without a comma, which this change does not address. A test should confirm that a sample file gives the same resp as before. It should also confirm that a file with many lines finishes without memory growing in proportion to the file.